The picture overlay view (PicBaseView) no longer compiles against the current common SDK. It still imports the old close-listener type and the old density helper package. It also calls card getters and message-handler methods that the updated model and handler no longer offer under those names. The sibling views (the knife picture view, the static and sliding icon views, the vote list) are being moved onto the same SDK surface. This view needs to follow, without any change to its behaviour: when its image and jump link load, how the close button is sized and placed, and when it auto-closes.

Today PicBaseView imports CloseListener and DensityUtils from the SDK's listener package and its old util package. It reads the card's image and link through getImageUrl and getJumpUrl. It drives its auto-close timer with messageHandler.stop and send. The SDK has moved DensityUtil into a utils package, and the close callback type is now OnCloseListener. The card model exposes getPic and getUrl, and the icon and vote views are also switching to getPic. The handler's lifecycle reads as cancel and start. Because of all this, every one of these references is stale and the class won't build alongside the rest of the migration.

The fix is a direct rename at each site. I am not adding a compatibility shim or keeping wrapper classes under the old names. The neighbouring views are being migrated the same way, and a shim would leave two APIs for the same thing. The dp-to-px calls take the same arguments (context and a dp value: 11 for the initial close button, 22 for the laid-out close size, 5 for its margin), so the sizes stay the same. In startDisplay the order stays as it is: cancel any pending close, set the delay to closeTime seconds in milliseconds, then start. It still runs only when closeTime is zero or more, so a negative value still means no auto-close. The teardown path calls cancel before the view's own cancel(), inside the existing try/catch.

setOnCloseButtonClickListener changes its parameter type. Every caller that passes a CloseListener must now pass an OnCloseListener, and those call sites still need a look. I should also check that OnCloseListener's callback method matches what this class invokes on it, and that the handler's cancel/start keep the semantics of stop/send. That means cancel must be safe when nothing is pending, because the teardown path calls it unconditionally. ResourceHelper.getDrawable is already used here. The knife view is moving to it too, so nothing changes on that front in this file.

For verification, the main test is that the module compiles. Beyond that, a test should pin down three things. First, setData hands getPic to Fresco and uses getUrl as the jump target. Second, with a non-negative closeTime the handler fires once after closeTime seconds, and a second startDisplay reschedules it rather than stacking a second close. Third, teardown cancels a pending close so the finish callback never fires after the view is cleared.